The tag list edit view still reaches its theme delegate and UI helper through the underscore-suffixed generated singletons and their getInstance_ accessors. It also calls an old post-binding hook. The helpers are now plain classes with ordinary getInstance accessors, and the base view's refresh method is named refreshLayout. Bring the view in line so it compiles against the current helpers and base class.

Today TagListEditView_ imports AppThemeDelegate_ and AppUiHelper_. In init it fills layoutHelper and actionHandler through getInstance_(getContext()), inside the saved and restored OnViewChangedNotifier scope. In onViewChanged it binds the toolbar, calls afterBindViews() and then setUp(). Those generated wrappers are going away in favour of AppUiHelper and AppThemeDelegate, each with a getInstance(Context). The hook on TagListEditViewBase is probably renamed to refreshLayout, since sibling views like ClipListView_ make the same switch. So I point the imports and both assignments at the plain classes and call refreshLayout() in place of afterBindViews().

I keep the order as it is: the notifier scope swap, then the field binding, then refreshLayout, with setUp still last. Some sibling views fetch the delegate with getDelegate rather than getInstance. I follow the ClipListView_ and ClipEditView_ pattern here, but it is worth checking that getInstance exists on AppThemeDelegate with the expected return type. A test should confirm that both helpers are non-null after construction and that the refresh runs before setUp.